Across the app, the version checks that choose between the typed and the deprecated getParcelableExtra-style calls compare against the bare number 33. That hides which Android release is meant. They should use the named Android version constant, so intent is clear and the checks are consistent and lint-friendly.

In ResearchLocationActivity, the LocationInfo extra is read both when the activity is set up and in the activity-result handler. Each read branches on Build.VERSION.SDK_INT >= 33. When true, it uses the typed getParcelableExtra with LocationInfo::class.java. Otherwise it uses the deprecated call under a suppression. The literal 33 works, but a reader has to know that it means Tiramisu. The same magic number is repeated in many activities and fragments, so I'm replacing it with Build.VERSION_CODES.TIRAMISU everywhere rather than adding a shared helper. A helper would be a larger refactor. This swap leaves the logic and the fallbacks exactly as they are.

Build.VERSION_CODES.TIRAMISU equals 33, so behaviour is unchanged on every device. The >= comparison and the safe-cast fallback on older releases stay as they are. I'll apply the same edit in the sibling classes that use identical checks, including the Serializable and ParcelableArrayList variants. No new test is needed beyond confirming that existing extra-reading paths still pass on both pre-33 and 33+ emulators.